Calling updateTitle to move the sentences of one category into another does not move them. Every sentence in the source category ends up with no category at all, and then shows up in findPending and countDone. Sentences should land in the requested target category, and should only become uncategorised when no target is given.

Right now updateTitle takes a statement from __deleteStatement_1 and always binds NULL at position 1. The targetId argument is never read. Position 2 gets categoryId, or NULL when categoryId is null. So the statement sets the category to NULL for every row in categoryId, whatever target the caller asked for. The doc comment even says so. That is why the moved rows leak into findPending and countDone. The fix is to bind targetId at position 1 the same way categoryId is bound at position 2: bindNull when targetId is null, bindString otherwise. That keeps the existing "clear the category" behaviour for callers that really pass null. I'll rewrite the comment so it describes the moving behaviour instead of the bug.

I'm leaving the acquire/execute/release flow and the SQL as they are. I still need to confirm that the SQL behind __deleteStatement_1 really uses its first placeholder for the new category value. Tests should cover three cases. Moving to a non-null target leaves the rows in targetId and keeps them out of findPending and countDone. Passing null still uncategorises them. Sentences in other categories stay untouched.